The toolbars in StopeLogicPart and DailyVolumesPart are built with a bare magic number, 256, as the SWT style. That value means nothing to a reader and is easy to get wrong. The toolbar construction should say plainly which orientation it uses, and behaviour should stay exactly as it is.

Right now createToolBar passes the integer literal 256 to the ToolBar constructor as its style bits. In SWT, 256 is the value of SWT.HORIZONTAL, so the toolbar already lays out horizontally. The number hides that, though, and a reader has to look up the bit to understand it. DailyVolumesPart has the same literal in its own createToolBar, so both places should change together. The fix is to use the named SWT.HORIZONTAL constant and import org.eclipse.swt.SWT in each file. I'm not combining other flags such as SWT.FLAT or SWT.RIGHT, because that would change how the toolbars look, and the goal is only readability.

Since the constant has the same value as the literal, runtime behaviour doesn't change. The item-adding calls through ToolbarUtils stay as they are. A search for other ToolBar constructions that use raw numeric styles is worth doing, but that still needs a look. There is little to test beyond a check, if one is wanted, that the created ToolBar's style includes SWT.HORIZONTAL.